Date formatting is spread over several helpers in different packages, each with its own method name (format, reformat, display, convertDate, formatDate). Every screen, including the balance card's date line, should go through one shared formatter so results stay consistent and easier to maintain.

Today BalanceCard imports DateFormatter from the dates package and calls its format with the input pattern yyyy-MM-dd'T'HH:mm and the card's outputPattern. This runs inside remember(date), and a null date becomes an empty string through the elvis. I am moving this call, like the bills, ticketing, points, order-tracking, partner-advantage and forfait screens, onto a single DateFormatter in the util package that exposes formatDate. Renaming every caller to one method is better than keeping several wrappers that all delegate, because the same name with different behaviour is the root problem.

The shared formatDate parses with Locale.ROOT and writes in French or Arabic (Morocco) depending on TextBindings.isFrench. With no fallback key, an unreadable date comes back unchanged. I still need to check that the old dates.DateFormatter.format behaved the same way on bad input and locale, since the card passes no key. Once no callers remain, the old helpers can probably go. A test should pin three cases: a well-formed date renders in outputPattern, a malformed one returns the raw string, and a null date gives an empty line.